Home only learns about one upcoming shift. Once the user checks in to it, the app has no idea what shift comes next. When that next shift starts while they are still checked in, they should be prompted to check out, and today they are not.

GetNextShiftNonAsync posts to GetNextScheduleShiftsForLMT with qtyToReturn set to 1, so the ScheduleShiftCollection it returns holds at most a single shift. Home shows that shift, but it can keep nothing as the following one. After checking in, nothing tells it that another shift is about to begin, so the forced check-out prompt never has a trigger. The request needs to ask for 2 shifts: the first one is shown and the second is kept as the next shift. The simplest fix is to raise the quantity in this call rather than add a second request. The call still has no "success" check, and a reply without "data" still throws JSONException. I update the doc comment to describe both of these points.

The server may return fewer than two shifts. How Home handles a collection with only one shift still needs a look, so that an empty next shift does not break it. A test should sign in as Anna and check in to the next shift. It should then assert that the stored next shift is ID 102, move that shift's start to a minute in the past, return to Home, open the next shift, and confirm the title reads "CHECK OUT".